The lock screen has several faults. A PIN that begins with zero is mangled: "0123" is treated as 123, and "0000" counts as no PIN at all. Leaving the screen soon after it opens can still switch monitoring on a moment later. Turning the display off drops the wake lock, so monitoring may not keep running while the screen is dark. A screen-off event just before leaving can put the accelerometer listener back. The PIN should match exactly what was typed, and leaving the screen should fully stop monitoring.

Today the PIN is an int in the shared preferences under "pin", and 0 means none is set. getPin parses the EditText with Integer.parseInt, and isPinCorrect compares the result with prefs.getInt. Leading zeros are therefore lost. "0123" and "123" unlock the same lock, and a typed "0000" collapses to the no-PIN sentinel. A very long entry also makes parseInt throw. I am switching the PIN to a String end to end. getPin returns the raw text, with an empty field still mapped to "0", and isPinCorrect uses equals against prefs.getString("pin", "0"). setViewElements checks the same sentinel. The sentinel "0" stays distinct from a real PIN because the settings screen only stores PINs of at least four characters. The settings and main screens have to read and write the string key in the same way. A device that already holds an int under "pin" would probably fail in getString, so migration still needs a look.

The monitoring flag is set by SetMonitoringActivatedTask on a Timer 400 ms after start. That Timer is a local variable in startMonitoring, so nothing can cancel it. When the user leaves the screen before it fires, the teardown sets isMonitoringActivated to false, and then the task sets it back to true. I am keeping the Timer in a field and cancelling it in the same teardown that clears the flag. That relies on startMonitoring always running first, which probably holds because it is called during creation. I still want to confirm there is no path where the field is null.

The wake lock is released in onPause. Turning the display off pauses the activity, so the lock is dropped exactly when it is needed and the CPU can sleep during monitoring. I am moving the release, with its isHeld guard, into the teardown method that already unregisters mReceiver and the sensors, and leaving onPause with only its log line. The isHeld check still matters because a counted lock that is not held throws on release.

The screen-off receiver posts a Runnable, SCREEN_OFF_RECEIVER_DELAY (500) ms later, that unregisters and re-registers the accelerometer listener. If the activity is finishing in that window, the Runnable puts the listener back after unregisterAllSensorListener has run. That can leak the listener and let sensor callbacks keep arriving. A check on isFinishing() is simpler than tracking and removing the posted callback, and it matches the intent: a screen being left keeps its sensors off. I am also updating the task's comment to say it runs unless the screen is left first.

Tests should pin down the following. A PIN of "0000" or "0123" is stored and restored exactly, and the settings screen shows "0123" again. With no PIN set, an empty field unlocks the screen; with a PIN set, it does not. After the screen is left early, isMonitoringActivated is still false once the delay has passed. The wake lock survives onPause and is released on teardown.